The home screen only has the user tab working, so people can't browse orders to take, post orders, or reach My Orders and Feedback from the profile. The home screen should open on the orders-to-take tab, with every tab switching to its own screen.

Right now IndexActivity builds only a UserFragemnt, wires just the user button, and shows that fragment at startup. So the settings tests can call mainPage(PHONE) and find R.id.user_set and R.id.index_userhead straight away. Once the receive tab becomes the landing view, with the wanted and user tabs wired by a per-tab listener, those user-fragment views won't be on screen when the activity opens. Any test that reaches profile rows has to click the user tab first.

I'm leaving mainPage as it is and wrapping it in the shared tab(...) helper with R.id.index_userbtn. That way each test says which tab it needs, and order tests can use R.id.index_wantedbtn the same way. In settings() and editProfileAndSeeItAgain this is the only change needed. AccountTest and StartTest need the same wrap, and the tests should still pin down that the head image and settings screen open from the user tab.